The university notification screen does not build. Its fragment refers to scheduler, main-thread and disposable-holder types that are not part of RxJava 2 or RxAndroid. It also calls context helpers and a lifecycle override whose names (h(), p(), B0()) are unclear and are not part of the standard Fragment API. I want the screen to compile against the real RxJava 2, RxAndroid and AndroidX Fragment APIs and behave as it is meant to. It should load notifications off the main thread and update views on the main thread. It should cancel the pending request when the fragment stops. The sibling notification and teacher screens need the same treatment.

Today the fragment loads the list through appApi.getuninotif(). It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and keeps the subscription in a DisposableBag field. Those imports come from packages named schedulers, mainthread and disposables, which are not RxJava or RxAndroid packages. It builds the adapter and layout manager with h(), shows a toast with p(), and overrides B0() to dispose the bag. The Observer itself is already io.reactivex.Observer, so the callbacks are typed against RxJava 2. Every other dependency around them points at names that are unclear and that the standard libraries do not provide.

The cause is just unresolved references, and the fix is mostly a mapping. IoScheduler.io() becomes Schedulers.io(). MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). DisposableBag becomes CompositeDisposable, and Disposable comes from io.reactivex.disposables. For the context calls I keep the pattern the file already implies: h() is used where an Activity-typed context fits, so it becomes getActivity(), and p() becomes getContext(). B0() becomes onStop(). The comments already describe it as the point where pending requests are cancelled before the super call, and onStop is the lifecycle callback that matches. I could write thin wrapper classes with the old names instead, but that would keep a private layer that adds nothing over the library types.

The same mapping applies to the medical, engineering and teacher fragments, and probably to more screens. The teacher fragment also uses an unclear observer type, s_2, which becomes Observer. I should grep the project for the old package names, h(), p() and B0() so nothing stays unresolved. The Gradle files also need a look, to confirm that RxAndroid and RxJava 2 are declared.

The edge cases mostly concern disposal. This fragment calls dispose() on the composite in onStop, while the teacher fragment calls clear(). A disposed CompositeDisposable immediately disposes anything added later, so I need to check where loadNotifications is triggered. If it runs again after a restart, clear() may be the better call. getActivity() and getContext() can return null once the fragment is detached. Disposing in onStop means no callback should reach the views after that, which is what the existing comment promises. The empty-result branch hides the list, spinner and loading text and shows the Bengali toast. The error branch hides only the loading views and leaves the adapter as it was. Neither branch should change.

A test should confirm that the fragment compiles and that a successful non-empty response sets a fresh UniNotifAdapter and shows the list. It should confirm that an empty response hides all three views and shows the toast. It should confirm that an error shows the connection toast and hides only the progress views. Finally, it should stop the fragment while a request is pending and check that no observer callback runs afterwards.